SyncHomepageDataUseCase still follows the old use-case contract, which overrides `build` and imports HomeStore from app.store2. The shared use-case base has moved on, and callers now invoke use cases directly. This class needs to match the current contract and HomeStore location so the homepage sync keeps compiling and working from the splash screen.

Right now the class extends SuspendUseCase<Args, Unit> and overrides `build(params: Args)`. It passes `params.isRefresh` straight to `homeStore.syncHomeData`, and it imports HomeStore from app.store2. The suspend base now expects `fetch(args)`, and GetDeepLinkFromUrlUseCase already overrides it that way. HomeStore is also referenced from the cz.solvivel…data.store package. So this file probably no longer compiles against the updated base.

The fix is small. I point the import at the new HomeStore package and rename the override to `fetch`. I rename its parameter to `args` to match the other use cases. The behaviour stays the same: the refresh flag still goes through unchanged, and the return type stays Unit. SplashViewModel now calls `syncHomepageDataUseCase.execute(Args(false), SyncHomepageDataAction)`, so the call site already fits. A test should check that `fetch` forwards both true and false for isRefresh to `syncHomeData`.